The favourites DAO does not build against the shared database base class. The base class keeps the subclass's table name in a field called tableName, but FavroteDao still assigns and reads a field called table. Favourites need to compile again so that listing, removing one entry and clearing all keep working on yzmg_favrote.

BaseDao opens the shared yzmg_setting.db through its helper and exposes two protected fields: db, and tableName, which the subclass uses to name its table. FavroteDao still sets table = "yzmg_favrote" in its constructor. It also passes table to db.delete in removeById and removeAll, and to db.query in getFavrotes. The base class has no such field, so these references probably fail to compile. The fix is a straight rename to tableName in every place. The SQL does not change: the "favroteid = ?" selection, the "time ASC" order and the column reads all stay as they are.

I could add a local table field instead. That would shadow the base convention and leave tableName null for any shared base logic, so I keep one name. The settings and history DAOs probably reference the same field and still need a look. A test should insert a favourite, confirm getFavrotes returns it in time order, then check that removeById and removeAll delete rows from yzmg_favrote.